The persistence helpers for cinemas and movies are hard to read because their local names say nothing. Parameters are called obj, split results are sss, cursors are crs, the result of the existence checks is b, and the flag that decides between insert and update is called untouched, which hides what it means. I want these renamed to say what they hold, with no change at all to what gets written, read, inserted or updated. The comments already document subtle behaviour, such as existence-check failures being treated as "exists", and the code should be as clear as they are.

The class converts Cinema and MovieInfo objects to ContentValues, reads them back from cursors, and decides between insert and update through cinemaExists and movieExists. The logic is fine. The vocabulary is the problem. cinemaToValues, movieToValues, readMovie and saveMovie all take a parameter named obj. The three split loops in readMovie name their arrays sss. The two bulk loaders name their cursor crs, while every other method in the class uses cursor. The existence checks keep their answer in b. Worst is saveCinema and saveMovie, which store the negated existence check in untouched. That word suggests an object that was not modified, but the value really means "no row with this id exists yet, so insert and include the id column".

I'm renaming only locals and parameters, because none of them are visible outside their method. The changes are: obj becomes cinema or movie, matching the parameter readCinema already uses; sss becomes parts; crs becomes cursor; b becomes exists; untouched becomes isNew. Method names, column names, table names and the includeId parameter all stay the same. Nothing outside these method bodies depends on a local name, so no caller or other file needs to change. I'm not going to tidy related oddities in this pass, such as cursor.moveToNext() ? true : false, the redundant null check on split results, or the unbraced-looking brace style in the split loops. Mixing cleanup with renames makes it harder to confirm that behaviour is unchanged.

The main thing to watch is name collisions. In the bulk loaders, the loop already declares Cinema cinema and MovieInfo movie, and the cursor becomes cursor. Those two names don't clash with each other. In readMovie, the new parameter name movie has to coexist with the locals directors, actors and imgs, which is fine because the fields are reached through movie.directors and so on. In saveCinema the parameter was already cinema, so only the flag changes. In saveMovie, the update's where-argument array must reference movie.id after the parameter is renamed. Java would refuse to compile a missed reference to obj, so the compiler catches any leftover.

I also want the semantics the comments describe to survive word for word. If the existence query throws, cinemaExists and movieExists still return true, so isNew is false and the save becomes an update. Duration is still written unconditionally. Empty lists are still skipped on write. readMovie still appends into lists it assumes MovieInfo already holds. The new name isNew reads correctly against those comments: "if the check fails it reports true", so the object is not treated as new.

The rest of the file probably has similar naming outside these hunks, such as getMoviesByIds or the delete helpers. Those are worth a separate look, but they aren't required for this change to stand on its own.

Since this is a pure rename, tests should pin the existing behaviour rather than anything new. Saving a cinema that doesn't exist should insert a row including cid. Saving it again with some fields null should update only the non-null columns. A movie should round-trip through saveMovie and the bulk loader with directors, actors and images split on commas, and duration should be overwritten to 0 on update. If these pass before and after the rename, the change is correct.